The date-range click and date-set listeners are cluttered with dead code. Each branch copies fields into throwaway locals such as `dates` and `editText`, reads unused constants like `LabelsExpensesActivity.ZERO` or `DashboardFragment.DEFAULT_MODE` into an unused `int i`, and calls `getClass()` for nothing. This makes the listeners hard to read and review. The code should use the fields directly and drop the no-op statements and any imports left unused. Behaviour must not change.

In `DatePickerClickListener2.onClick`, both branches cast `owner`, then alias `dateRange` to `dates` and `dateText` to `editText`. They read a static constant into an unused `int i` and call `owner.getClass()` on the cast result. After that the real work starts: seed a `Calendar` from the range and open a `DatePickerDialog` whose set listener receives the same array and text field. Case 0 reads `dateRange[0]` and passes `DatePickListener(..., 1)`. The default branch reads `dateRange[1]` and passes `ToDateSetListener`. None of these aliases or no-op statements affects the result, so I can use `dateRange` and `dateText` directly. I'll keep the casts, because they are needed for `activity` and `fragment.requireActivity()`.

I could keep the locals and only rename them. That would still leave two names for the same array, and the comments already say the caller's array is passed through by reference. Using the field makes that sharing plain. Dropping `getClass()` only removes an implicit null check on `owner`. `owner` is dereferenced right afterwards anyway, through `activity` and `fragment.requireActivity()`, so a null owner still fails in the same branch.

The same pattern appears in `LabelDateSetListener`, `LabelsDateRangeClickListener`, `DatePickerClickListener3` and `DateRangePickerListener`, so I'll clean them the same way. In those files I'll remove imports that were only there for the constants, and in `DatePickerClickListener3` I'll rename the `param*` and `local*` identifiers and replace the magic Calendar field numbers with named constants. If `ZERO` and `DEFAULT_MODE` end up unreferenced, their declarations probably still need a look. A test should check that each branch opens the picker on the intended index and that picking a date writes into the shared array and text field.